Event-bus calls throughout the app use the unclear calls `EventBus.b().g(...)`, `l(...)` and `o(...)`, which hide what they do. Posting, registering and unregistering should go through the readable greenrobot EventBus API, so call sites say plainly what they do.

In CompareStatusMenuListener, the retake handling posts two events with `EventBus.b().g(...)`. A `QuickCompareHolder` is posted when the match or upload status is Failed. Otherwise a `VintageIdHolder` is posted after the edit job is queued on `adapter.eventBus`. The names `b` and `g` say nothing, and the same pattern appears across workers, listeners and activities, sometimes written fully qualified as `x10.b_2.b().g`. I am switching these to `EventBus.getDefault().post(...)`, and register/unregister to `getDefault().register`/`unregister`. That API is the standard one.

The branching and event payloads stay exactly as they are. Only the bus call changes. I still need to check this file's import: it uses the short name `EventBus`, so it should resolve to `org.greenrobot.eventbus.EventBus`, as other callers are being switched. `adapter.eventBus.a(...)` is a separate job queue, so I leave it alone. Subscribers should still receive the same events, and a test posting on both retake paths can confirm that.